The share card click listener for books still calls a reporter named AnalysisReporter, but sibling share listeners already report through AnalyticsReporter, so this file is out of step with them. Its click handling is also written against helpers with unclear names for the application instance, map building and coroutine launching. That makes it hard to read and to check. Please move this listener onto the same reporter the other share listeners use and onto plainly named standard APIs. Every button must keep its current behaviour: the same share calls, the same discover_type and discover_id parameters, and the same analytics events.

BookShareClickListener's onClick switches on caseIndex. Case 0 finishes the activity. Cases 1 and 2 render the poster to a bitmap and call shareImageToWechat with false or true and a map of discover_type and discover_id. Cases 3 and 4 capture the poster for QQ. Case 5 shares the lazy URL and title. Case 6 and the default branch capture the poster and then launch a ShareRequest in a background coroutine. Every branch except 0 ends with a reportEvent call on AnalysisReporter.

Sibling listeners such as WordReciteRankingShareClickListener already import and call AnalyticsReporter from the same controllers package. MyWordReciteShareClickListener and CommonShareClickListener are being moved to it in the same pass. This file has to follow, or its import and reportEvent calls point at a name the rest of the share code no longer uses. The categories and events stay as they are: AnalysisCategory.SHARE with the per-button AnalysisEvent constants.

The rest of the method depends on helpers whose meaning is unclear from their names. The application comes from kotlin.collections.y_2.e() and the params map from y_2.h over h5.f pairs. The coroutine context comes from kotlinx.coroutines.w_2.g, the dispatcher from f0.a, and the launch goes through a constructed l1_2 and a G(1, ...) call. Since I am touching every branch anyway, I will swap these for readable equivalents: PaxApplication.instance, MapsKt.mapOf with kotlin.Pair, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, EmptyCoroutineContext.plus, Dispatchers.getDefault(), and BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT and the ShareRequest as the block. I could have kept hand-building a coroutine object and starting it, as the code does now. Calling launch states the intent directly, and it matches what CommonShareClickListener is moving to.

I keep the surrounding structure. The null fallback context, the always-true (3 & 1) mask, and the check that adds the default dispatcher only when the context has no interceptor all stay, so the launched context is the same as before. The context starts empty, so the default dispatcher is always added and the request runs off the main thread. launch on GlobalScope would add a default dispatcher anyway, so the explicit check is redundant but harmless. The try/catch stays around the launch, so a failure while starting it is still swallowed and the analytics event still fires. The coroutineContextKey local keeps its k5.e declared type while it now receives ContinuationInterceptor.Key. Whether that type lines up still needs a look when this compiles.

Beyond this file, the other share listeners need the same treatment, and several are already being changed alongside. Anything else that still imports AnalysisReporter probably has to move too, and that needs a project-wide search. ShareRequest must be usable as the launch block, which seems likely since it is already passed as the coroutine body today, but I will confirm its signature fits.

A test should pin down behaviour per button. Case 0 finishes the activity. Cases 1 and 2 call shareImageToWechat with false and true and a map holding discover_type set to the current subtitle and discover_id set to the current content text, read at click time. Case 6 and the default branch launch a ShareRequest carrying those same two keys and still report SHARE_CARD_SAVE_PICTURE_CLICK and SHARE_CARD_SHARE_MORE_CLICK even if the launch throws. Each of the other cases reports its own AnalysisEvent under AnalysisCategory.SHARE through AnalyticsReporter.